Messages and events that the messaging server pushes for a visitor's chats should now go to the chats' events handler, and that handler needs some helpers it cannot do without. It has to be able to check whether in-app notifications may appear and whether a message's notification was already shown. It also has to refresh the launcher badge when the unread count changes and forget the visitor's active chat once that chat ends. Without these, new messages can notify twice or not at all, the badge goes stale, and an ended chat still counts as active.

Today the utility class has no way to tell whether the app may post notifications. It cannot check the notifications table for a notification already shown, has no hook for unread-count changes, and cannot clear the stored active chat. The connection helper is about to register WmsConversationsEventsHandler as the messenger's message handler, and that handler probably calls these as static Java helpers on LiveChatUtil. So I am adding them there, next to the existing utilities, rather than as Kotlin extensions elsewhere.

canShowInAppNotification uses NotificationManagerCompat.areNotificationsEnabled and returns false when there is no application context. isNotificationShown queries ZohoLDContract.PushNotification for a row matching the chat id and the message's server time. That time is stored in the DOM column, so I compare it as a string. I close the cursor with try-with-resources, and a null chat id means "not shown". updateBadgeListener ignores the count for now and just refreshes the launcher; NotificationsHelper.getBadgeCount supplies the total elsewhere. removeActiveChatPKID removes the active_chat_pkid preference, and only when the preferences exist. Tests should cover a duplicate time returning true and a missing context returning false for both checks. They should also confirm the preference is gone after removal.